The config loading path does not build. The loader calls the repository's config read as a static helper, passes a stray extra argument to the loading and success results, and refers to load-mode values under names that don't match the enum. The timeout handler also can't start a load. I want background config refresh to compile and run again, using either the normal or the short-timeout endpoint.

Today `LoadConfigCoroutine.invoke` reads the cached config through `ConfigSyncScope.loadConfig(repo)`. It builds `SuccessResult` and `LoadingResult` with a trailing `6`, and it switches on `LoadMode.Normal` and `LoadMode.ShortTimeout`. The rest of the code uses `LoadMode.NORMAL`, and other callers such as `VelocityDelinkUseCase` and `UserTermsUpdater` are moving to the single-argument result constructors. So I call `repo.loadConfig()` as an instance method and drop the `6` everywhere. I map `NORMAL` to `repo.configApi` and what is probably `SHORT` to `repo.shortTimeoutConfigApi`. Before relying on `SHORT`, I need to check that the enum really names it that. On `ConfigSyncScope` I add those two accessors over the injected APIs and make `configLocalDataSource` public, because the loader reads it directly. I don't thread the APIs through the loader's constructor, since the repository already owns them.

To give `SvConfigTimeoutHandler` something to consume, the repository exposes a `produce` channel that runs the loader. The handler keeps the last value it receives. The behaviour to preserve is as follows. Without `fromBackground`, only a `SuccessResult` of the cached config is sent. With it, a `LoadingResult` of the cached config goes out first. If the fetch throws, no success follows. On success, the emitted config is the one re-read from local storage, not the fetched object.

Tests should pin down that order. They should also check which API each load mode hits, and that the handler's final result is the cached config alone or the re-read one after a fetch.